FloatPageView's click handlers are hard to read and maintain. Activities are launched with the raw number 268435456 as the intent flag, and a comment has to explain that it means a new task. Ringer-mode results are matched against bare 0 and 2. The intent variables carry meaningless names like intent2, intent3 and intentsearch. There is also dead code: an unused x coordinate in the touch handler and a stray SystemCleaner.getInstance() call whose result is thrown away. The panel should behave exactly as before, but the code should state its intent through named framework constants and descriptive names.

The float panel's onClick starts four activities: SettingsActivity, SearchActivity, AppManagerActivity with a "curposition" extra of 0, and StartActivity. Each one builds an Intent by class name under AppConfig.packageName and calls setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because getContext() here is not an Activity, and the settings case carries a comment saying exactly that. The cleaner fix is to use the named constant. The comment can then shrink to the part that still carries information: why a new task is needed at all.

The ringer switch in the feat_ring click branch and the one in the refresh path both match 0 and 2 and send everything else to the vibrate icon. The comment already says these values follow AudioManager's silent and normal modes, so I switch the cases to AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL and import android.media.AudioManager. Both are compile-time int constants, so they are valid case labels. The default branch remains as the vibrate path, and I keep a short comment that any other mode counts as vibrate. I don't turn default into an explicit RINGER_MODE_VIBRATE case, because that would change the outcome for any unexpected value cycleRingerMode or getRingerMode might return. That kind of change isn't what this cleanup is for.

I rename the intent locals to settingsIntent, searchIntent, managerIntent and startIntent so each one says what it opens. I leave the mixed return and break exits in the switch alone. The installed case breaks while the others return, and I haven't checked what follows the switch. Changing that could alter behaviour.

There are two pieces of dead code. The bare SystemCleaner.getInstance() statement before the static SystemCleaner.setAutoRotation call does nothing useful, since the method is static. Calling getInstance does create the singleton on first use, but the line just above already calls getInstance().getAutoRotation(), so the instance already exists by then. In onTouchEvent's ACTION_UP branch, x is computed and never read, because only y is compared against the first child's top and bottom. Both lines can go. The orientation logic stays as it is, including the Math.abs(1 - value) flip. Its existing comment admits that values other than 0 or 1 leave the icon unchanged, and that is out of scope here.

The same pass touches the neighbouring classes. SystemCleaner moves to the Context service constants and Settings.System.ACCELEROMETER_ROTATION, and drops a stray getUriFor call whose result is discarded. FloatWindowManager replaces the bare SDK levels 26 and 23 with Build.VERSION_CODES.O and M. DragFloatView drops a pointless int cast. Keeping all of these in one sweep makes the style consistent across the float window code.

Nothing should change at runtime, so the checks are about equivalence. Tapping settings, search, installed and feature should still start the same component with FLAG_ACTIVITY_NEW_TASK set, and with curposition 0 for the manager, then hide the page. Ringer modes 0, 2 and 1 should still map to the silent, normal and vibrate icons and the same toasts. A tap outside the child's vertical bounds should still dismiss the page. A Robolectric test that captures the started intents and checks their flags and components would cover the launch paths well.